When someone picks a person for an approval node in the approver dialog of the employee recommendation add/edit screen, the choice never reaches the dialog's node row. The event is treated like an ordinary form pick instead. Node row 11 can even overwrite the form's "to employee" fields. Picks made while the dialog is open should fill the matching approver row, so approvers can actually be assigned.

Right now getEventBus in EmplRecommendApplyAddEdit sends each ShareUserEvb by its getNumber() string. One branch fills the from-employee fields of fixedPos_Finalize_Adapter at position and then calls getUserInfo. The "11" branch fills the to-employee fields. The approver dialog probably tags its pick events with the index of its node row as the number, and nothing here handles that. The pick falls through or gets misread. A node at row 11 would look exactly like the "11" form pick and overwrite the to-employee fields.

I'll add a branch before the "11" check that runs when approvePeopleDialog is non-null and isShowing(). It parses the number as a row, sets setAppUserID and setAppUserName on adapter.brands at that row, then calls notifyDataSetChanged. Checking the dialog state before the number is the fix for the row-11 collision, because matching on the number alone cannot tell the two apart. If the number is not numeric, parseInt throws. I still need to confirm the dialog always sends a plain index in range. A test should open the dialog, pick for row 11, and check that the approver row changes while the to-employee fields stay as they were.